In the exhibitor and product lists, rows whose company has no logo or whose product has no image sometimes show another row's picture while scrolling. They should show the standard "no image" placeholder, so users don't mistake one exhibitor's or product's picture for another's.

In onBindViewHolder, the company branch has Glide load getLogo() into holder.ivLogo, and the product branch loads getImage() the same way, with override(width, height). Both loads sit inside a condition (presumably a null or empty check on the URL), and there is no else branch. When a row without an image is bound, ivLogo is left alone. Because RecyclerView recycles holders, the view still shows whatever the last bound row loaded. A Glide request for the old row may even still be in flight and land later.

The fix is to add an else branch in both places. It calls Glide.with(holder.itemView.getContext()).clear(holder.ivLogo), which cancels any pending request and releases the old resource. Then it sets R.drawable.no_image. Clearing first matters: setImageResource alone could be overwritten by a late-finishing request. I could use Glide's placeholder or error instead, but those don't apply when no load is started at all. A test should bind a row with an image, then rebind the same holder to a row without one, and check that the placeholder is shown.